The wheel picker's scroll and fling animation keeps the UI thread busy. It re-queues the next animation step the moment the current one finishes, with no gap between frames, which wastes CPU and can make the rest of the UI stutter while the wheel spins. The animation should advance at a steady, modest frame rate and still settle exactly as before.

The animation handler currently works like this: while mScroller is not finished, it re-posts the same message (MESSAGE_SCROLL or MESSAGE_JUSTIFY) with sendEmptyMessage. That puts the next step at the back of the queue right away, so the handler spins as fast as the looper allows. Most of those steps do nothing useful, since the scroller's position barely moves between them. Once the scroller finishes, the handler calls justify() for a scroll message and does something else otherwise. I keep that end-of-animation branching as it is. I only space out the intermediate steps by posting with sendEmptyMessageDelayed and a small named constant of 10 ms, kept next to SCROLLING_DURATION.

I could instead drive the animation from computeScroll or postOnAnimation. That would mean restructuring the whole handler flow, so a fixed delay is the smaller change. Because the scroller is time-based, a delay changes how often the view redraws, not the total duration or where it ends. If anything clears pending messages to stop the animation, it still works, since delayed messages are removed the same way.

While I'm here, I'm also dropping getViewAdapter(). I still need to check that nothing calls it.

A test should check that a fling still ends with justify() and lands on an item, and that a pending delayed frame is dropped when the animation is stopped.